The GC schedule plan view can throw errors or show inconsistent data while the queue list refreshes in the background, because shared state gets rebuilt off the UI thread. Dragging rows when no drop target table is set can also fail. Both should behave safely, so that refreshes and drags do not crash or corrupt the view.

The refresh runnable loads the queue list with getQueueList on a background thread. It then calls assignedQueueData(qList) and setGCScheduleList() on that same thread, and only afterwards posts updateTable and the walk over wholeTable to the display with asyncExec. The comment already says the maps are rebuilt in the background while the tables are updated later on the UI thread. That means the UI thread can read those maps while they are half rebuilt, and setGCScheduleList probably touches widgets, which SWT forbids off the UI thread. Since qList is final, the simplest fix is to move those two calls into the asyncExec runnable ahead of updateTable, and keep only the fetch in the background. I rejected adding synchronization because it would not solve the widget-access problem. I also need to update the comment to match.

Separately, the drag handler that collects selected items dereferences tgtTable. It should return early when tgtTable is null, just as it does for an empty selection.

A test should check two things. First, that a refresh rebuilds the maps and tables together on the display thread. Second, that a drag with no target table does nothing.